In the Gallery37494 activity, the field that holds the screen density is named photoIndex. The name says it is a photo position, but it actually holds the value from DisplayHelper.getScreenDensity. Anyone reading the code is misled. The field should have a name that says what it holds, consistent with the other gallery activities.

Today the field photoIndex starts at -1 as a "not loaded yet" marker. In onCreate, when it is still -1, it is set from DisplayHelper.getScreenDensity(this). The Javadoc above it already says the value comes from DisplayHelper, so only the name is wrong. It suggests a photo position, which a reader could mix up with real index tracking in the adapter or click handling. The fix is a plain rename to screenDensity. The sibling galleries hold the same value under equally misleading names (themeColor, columnPref, gridMode), and I am giving them the same name so the pattern reads the same everywhere.

I keep the -1 sentinel and the guard unchanged, so behaviour stays identical. The inline comment about the lookup running on every creation should mention the new name. The field is package-private, so I still need to search for other uses of photoIndex, and for any true photo index that might share that name, before renaming. No behavioural test is needed beyond confirming the field still holds the density after onCreate.